Fragment IDs passed to setSelectedFragment and request codes passed to startActivityForResult are bare integers scattered across the booking and wallet screens, for example 17, 4, 115, 300 and 111 through 114. A caller and the onActivityResult check that handles its result can drift apart silently, and nobody can tell what a number means without hunting for where it is consumed. These values should live in one shared, named place so that every caller and handler refers to the same value.

HourlyFragment calls setSelectedFragment(17, this) in setup, and it launches the Tabby and payment webview with getBaseActivity().startActivityForResult(intent, 300) in two places. As the comment there says, 300 is delivered to the activity, not the fragment. So the sender and the receiver sit in different classes and share nothing but an integer literal. The same pattern repeats in the wallet flow. WalletViewModel starts pages with 111 and WalletMainActivity checks 111. AddMoneyWalletActivity uses 112, SelectPaymentForWalletMoney uses 114, and SendMoneyViewModel uses 113. If anyone edits one side and not the other, the result is simply dropped.

I'll add named fields on the shared Constants class in the constants package. These are SELECT_HOURLY, WEBVIEW_REQUEST_CODE, CHOOSE_RIDE, SELECT_SANAD_POD, WALLET_RESULT, WALLET_RESULT_ACCOUNT, WALLET_SEND_MONEY_ACCOUNT and WALLET_RTA_ACCOUNT. Each keeps exactly the numeric value it replaces. I'll then swap the literals at both the calling and the checking sites. An enum would change the method signatures, and per-class constants would not remove the cross-class coupling. The values must stay the same, because BookingProcessActivity probably switches on the fragment ID and on request code 300. I still need to check that its handler uses the new constant too. Send-money and add-money both map to WALLET_RESULT on purpose, which keeps their current shared behaviour. A test should assert that each constant equals its former literal. It should also check that a result with the webview request code still reaches the activity's handler.